The game timer code in GameActivity hard-codes the number 1000 as milliseconds per second. It appears both as the countdown tick interval and in the conversion of remaining milliseconds to seconds. These magic numbers obscure intent and are likely flagged by static analysis. The timer should read clearly and behave exactly as before.

Right now startMainTimer builds a CountDownTimer from millisecondsLeft with a literal 1000 as the tick interval. updateTimer divides the incoming milliseconds by a literal 1000 to get seconds. It then splits those seconds into minutes and remaining seconds using 60. Both uses of 1000 mean the same thing, so I want one named value for milliseconds per second, referenced in both places. That way a reader sees the intent, and the two sites cannot drift apart.

I'm naming it MILLIS_IN_A_SECOND. The timer's interval parameter is a Long, so I convert with toLong() there. The division in updateTimer works against the Long argument as it is. The constant itself probably belongs in a companion object or shared constants spot, which still needs a look. The literal 60 stays as is for now. Behaviour should not change: a test should check that updateTimer still formats, for example, 61000 ms as one minute and one second.